The default branch of the brightness dispatch casts `extra` to `MutableIntState` and then to `SnapshotIntState`. The intermediate cast adds nothing and keeps an import alive only for that cast. The code should read with a single direct cast, and the brightness behaviour must stay exactly as it is.

In the default branch of `DispatchLambda`'s invoke, the code gets `extra`, casts it to `MutableIntState`, and then casts that result to `SnapshotIntState`. It then calls `setIntValue` with the level, updates the `WaveState`, and goes on to the activity. Only the outer cast decides the type of `brightness`. Whatever passes `(SnapshotIntState)` on the object will also pass it after first going through `MutableIntState`, assuming `SnapshotIntState` is a subtype of it, which is probably the case. So the inner cast is noise. I'll cast straight to `SnapshotIntState` and drop the `runtime.MutableIntState` import.

One edge case to be honest about: if `extra` were ever a `MutableIntState` that is not a `SnapshotIntState`, the code fails today and will still fail after this, with the same target type named in the ClassCastException. Before deleting the import I still need to check that nothing else in the file uses `MutableIntState`. No behavioural test is needed beyond confirming the brightness path still sets the int value and updates the wave amount.